Null checks on lambda and callback parameters go through `ka.k_2.f`, and equality checks go through `ka.k_2.a`. Neither name says what it does, so a reader has to look each one up. This file's seven event cases use the opaque call, and many other handlers across the app do the same. I want these calls to use the standard, self-describing Kotlin intrinsics instead. Behaviour must not change: the same parameters are checked, with the same parameter names.

In `ItemSelectHandler`, the incoming object is cast to `n1.x_2` before the `i10` switch, and every branch, cases 0 through 5 and the default, calls `ka.k_2.f(event, "it")`. It then passes the event to `SelectionHandler.handleEvent` and returns `v9.p_2.a`. From how the call is used, `ka.k_2.f` is probably a thin wrapper around Kotlin's parameter null check, and `ka.k_2.a` in `FieldUpdater` is probably an equality helper. I plan to replace each `f` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each `a` with `Intrinsics.areEqual`, and to pass the same arguments. I should confirm that `ka.k_2` really delegates to these methods, so the exception type and message stay the same. I should also make sure the Kotlin stdlib is on the classpath for these classes.

It is tempting to fold the seven identical switch branches into one, because they do exactly the same thing. I am leaving them as they are. This change should only rename calls, and the switch on `i10` may be shared with other lambda kinds, so merging branches would make review harder.

The same swap is needed in the other handlers. These include the key handlers, the dropdown and app-bar content, `SettingsKeys`, `NextAudioRenderersFactory` and the DAO update. In every one, the parameter-name strings such as "it", "$this$LazyColumn" and "_connection" must stay as they are. A test should show two things: a null event still throws, naming "it", and a non-null event still reaches `handleEvent`.